After leaving address search on the add-address screen, the address field can show a different address from the one that will actually be saved. Users should see exactly what gets stored. The search area should also animate with the same spring motion as the other parts of the screen, rather than being left out.

When search mode ends, the branch that resets iv_clear to the edit icon also fills et_address with lastSelectedAddress. The intent is to throw away half-typed search text. But lastSelectedAddress is only the last geocoded result, while address holds what will be saved. If the two differ, the field shows one address and saves another. I will restore from address so the field matches the saved value. I also need to check how address gets its value, probably from a search pick or a map move, and whether it can still be null when search mode first closes.

setAnimationProperties builds three springs, each with tension 300 and friction 30. Only the search list clamps overshoot. rl_searcharea gets no spring, so it cannot take part in the transition. I will add spring_searcharea the same way spring_titlearea is built: a Performer on TRANSLATION_Y, the same config, and no clamping. The doc comment then needs to say four springs instead of three.

The field declaration and the places that set end values for the new spring probably need adding or checking elsewhere in this activity. Otherwise the spring exists but never moves. A test should confirm two things: closing search shows the address that will be saved, and the search area translates during the transition.